The shared utility class `a` has drifted from the rest of the app. Its request helper sends a full http:// or https:// address straight through, so a caller can reach a host other than the configured API server. It also keeps private copies of small jobs the app already does elsewhere, such as reading the app's version code and closing a stream quietly. Every request should be built on the configured API base URL, so all calls go to one server that can be swapped. The class should reuse the app's existing helpers, so each job behaves the same everywhere.

Today `a(RequestParams)` checks whether `params.url` starts with "http://" or "https://". If it does, the URL is used as is; if not, it is prefixed with the `api_base_url` string resource. `m(Context)` reads `versionCode` from the package manager and returns 1 on any exception. `a(Closeable)` closes in a try/catch and ignores null. Both are local copies of logic the app already has: `TabSnapshotCache.getAppVersionCode` and `VideoScriptLoader.closeQuietly`. Two copies can drift apart, for instance in what fallback version they report, so I want these methods to delegate rather than stay as parallel code.

For requests, I make the base URL unconditional: the URL becomes `api_base_url` plus `params.url`. That gives one place that decides where API traffic goes. The new rule tests start a local stub server and probably rely on this resource to route every call there. Keeping the absolute-URL branch would let a caller skip the configured server. The edge case is any caller that still passes a full URL. It would now produce a malformed base-plus-absolute string, so I need to look at the `RequestParams` call sites and make sure they all pass paths.

I also remove several defensive branches that add noise: the null check on `WifiInfo` in the MAC lookup, the null `WindowManager` return in `n(Context)`, and the upfront file/md5 guard in `a(File, String)`. The MAC lookup sits inside a try/catch that swallows exceptions, so a null there still leaves `source` unset. The other two are not covered the same way, and I have to check them. In `n`, a null window service would now throw instead of returning null. In the MD5 check, a null or missing file reaches `new FileInputStream` inside a try, so whether it still yields false depends on that catch block. An empty `md5` now depends on the comparison at the end. I'll read both before relying on them. Removing the `WifiInfo` usage also drops its import. The delegation needs imports for `VideoScriptLoader` and `TabSnapshotCache`.

Tests should pin down that a relative path is requested against the configured base, and that `m` returns the same value as the shared version-code helper. They should also check that `a(Closeable)` tolerates null and a close that throws, through the shared helper. The existing update and statistics rule tests, which talk to the stub server, exercise the request path end to end.